On the life talk list screen, pull-to-refresh can leave the refresh spinner running forever. This happens when a refresh request fails, or when it returns without usable results. Two other problems show up on the same screen. Switching categories, or re-requesting the list, clears the data but the list keeps showing old rows until the response arrives. Pressing Enter in the search box fires the search twice, once on key press and once on key release. The screen should always stop refreshing, show an empty list immediately when the data is cleared, and run one search per Enter press.

Right now the refresh listener lifeTalksOnRefreshListener has an empty onError. Its onComplete calls lifeTalkListView.onRefreshComplete() only inside the branch that replaces lifeTalks with the new talks. So an error, or a result that skips that branch, never tells the pull-to-refresh view to stop. The nested listener near the top has the same problem: its onError passes the error on to another listener but never ends the refresh. I'll call onRefreshComplete() in both onError handlers. In onComplete I'll move the call out of the branch so it runs on every path. Calling it when no refresh is active is probably harmless for this view, but that's worth a quick check.

In two places lifeTalks.clear() empties the list the adapter is backed by without notifying the adapter. One is the nested listener's onComplete, which clears before passing the fresh page on to addLifeTalkListener. The other is the category switch before progressApi.talk. Until a later notify, the ListView keeps drawing stale rows. It can also get out of step with getCount(), which can cause index errors if the user scrolls in the meantime. I'll call notifyDataSetChanged() right after each clear, guarded by a null check on talkListAdapter, because these paths may run before the adapter is created.

The search OnKeyListener checks only KEYCODE_ENTER. onKey fires for both ACTION_DOWN and ACTION_UP, so talkSearch runs twice and hideKeyboard is called twice. I'll also require event.getAction() == KeyEvent.ACTION_DOWN. Tests should check three things. A failed or empty refresh must end the refresh state. Switching categories must show an empty list right away. A single Enter press must produce exactly one talkSearch call.